Login requests have no shared way to report back to their callers. Each one would have to turn HttpHelper's success and error callbacks into the caller's string callback by itself. Failures should show the error message to the user, and the caller should be told the request failed so the login screen can re-enable its buttons.

HttpHelper's own Callback has onSuccess with the JSON string and onError with a message, but it says nothing to the user on error. The new login flow works with Callbacks.StringCallback, which has onSuccess and onFailure. Code login and phone binding both need the same bridge between the two. Writing that adapter inline at every postJson call would copy the same toast-then-fail logic into each request.

So I'm putting one static factory, answer, on HttpHelper. It passes the JSON straight through to onSuccess. On error it shows the message with ToastUtil and then calls onFailure, so the caller can reset its state. The downloader keeps its own handler because it uses xutils' callback type. A test should check that an error shows exactly one toast and calls onFailure once, and that success never calls onFailure.